The comments and names in NativeAdBinder no longer match the code around them. Several comments point at names that do not exist in the class or its collaborators, such as PoolState, TaskScheduler, flag y8, l0, event.b, flag H9, SubMenuModel, and single letters like r and p. Locals like str and hashMap say nothing about what they hold, and the ad-binding code calls setVisibility with bare 0, 4 and 8. Readers have to guess what each comment means and which visibility each number stands for. The class should read clearly with no change in behaviour.

NativeAdBinder is a multi-purpose callback holder. A kind field and an untyped target decide which role it plays: menu callback, webview-init future callback, overlay listener, native ad view binder, or a wrapper around a RealConnectionPool. The logic works. The trouble is that its comments and some of its names are out of step with it. The no-arg constructor's Javadoc and the TimeUnit constructor's comment talk about a PoolState built on TaskScheduler.INSTANCE, but the code builds a RealConnectionPool on TaskRunner.INSTANCE. onCloseMenu speaks of "the callback of the target's r", and onOpenSubMenu of "the target's p" and a SubMenuModel. The real things are BaseMenuPresenter's mCallback and mMenu, and the cast is to SubMenuBuilder. onSuccess names flag y8 and l0, but the code reads AdFlags.webViewInitRetryEnabled, and the later failure path is onFailure. onOverlayEvent mentions event.b and flag H9, where the code uses event.sessionId and AdFlags.overlayKeepsSessionId.

The fix is to make every comment name the identifier the code actually uses, keeping the facts each comment states. The onCloseMenu comment gets shorter: a submenu close also closes the root menu before the target's mCallback is told. The onSuccess comment keeps its point that once webViewReady is true, later failures are still reported but not retried, now tied to onFailure. The overlay comment keeps its warning that the session id is set before the switch, so an 8157 event clears it straight after.

Next are the locals. In onOverlayEvent, str becomes sessionId, and the map built for codes 8160 to 8162 becomes params. Neither name is visible outside the method, so renaming them is local and cannot affect callers. The RealConnectionPool constructor parameter goes from poolState to connectionPool to match its type. Its body still stores it in target and sets kind to 18.

For the view binding, I'm replacing the bare integers with View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. That keeps the existing choices exactly. A missing icon is GONE. A missing price, store, rating or advertiser is INVISIBLE. The trailing overrides hide body, store and price with GONE and force stars and advertiser to VISIBLE. I considered adding a small helper to set the visibility of each asset, but the branches differ: rating and advertiser set VISIBLE after filling the view, while price and store set it before. Folding them together would risk reordering side effects, so each call site keeps its own constant. I still need to check that android.view.View is imported in this file. The class already works with View subclasses, so it probably is, but I'll confirm.

Alongside this, the @Override on SerialExecutor.execute loses its trailing java.util.concurrent.Executor comment. It is the same kind of noise removal and does not change behaviour.

Nothing here should change runtime behaviour. The test that matters is the binder's output. With a native ad that has every asset, and with one that is missing each asset in turn, the final visibilities should be identical: body, store and price GONE, stars and advertiser VISIBLE, and the icon GONE when it is absent. A test on onOverlayEvent should confirm the session id is still taken only when overlayKeepsSessionId is off. It should also check that 8160 to 8162 still send onLMDOverlayFailedToOpen with the code under the "error" key. Beyond that, a compile and the existing suite passing is the main evidence.